The proxy classes use generic parameter names such as paramObject and paramISymbol, which say nothing about what a caller passes. Callers reading signatures or IDE hints have to guess. Parameters should have meaningful names that match the interface descriptors, with behaviour unchanged.

Today IRepresentationRuleInitProxy's binding constructor takes paramObject and forwards it to the Dispatch super constructor with the fixed interface ID. initWithSymbol takes paramISymbol and passes it unchanged to vtblInvoke at slot 3, followed by a one-element array. The names carry no meaning. This proxy already uses obj for the protected constructor, so the public constructor stands out. I rename paramObject to obj and paramISymbol to symbol. Java parameter names are not part of the call contract, so callers are unaffected.

The same cleanup applies across the sibling proxies: x and y for popUpMenu, rule, pContent, context, transfo, envelope, fieldPosition and value. Where a null check swaps in a Variant named after the parameter, the new name now matches that string. I keep argument order, vtable indices and interface IDs exactly as they are. A test should confirm that initWithSymbol still dispatches slot 3 with the symbol first.